The saved-clip playback screen has three bugs. It crashes on pause when it was resumed only to reopen the feedback dialog, because no player exists then. A clip reached with next or previous can start partway through, at the position kept from the last clip. Deleting a clip that is not last in the list can close the player or move past the end. Playback should survive pausing, always start new clips from the beginning, and move on correctly after a delete.

In onPause the fragment reads mExoPlayer.getPlayWhenReady() unconditionally. The comment there assumes the player was created in onStart or onResume. However, onResume can return early to reopen the feedback dialog, so mExoPlayer can be null and the call crashes. I'll guard the whole block with a null check: saving mShouldPlayWhenReady, then either releasePlayer() on SDK 23 and below or setPlayWhenReady(false). When there is no player, the previous mShouldPlayWhenReady is simply kept, which seems the right thing to restore. passBackCurrentlySavedClipId() still runs in either case.

nextClip and prevClip change mCurrentIndex and call startSelectedClip, but mStartTime still holds the resume position of the earlier clip. Resetting it to 0 in both methods makes each new clip start from the beginning. I want the reset inside these two methods, not in startSelectedClip, because startSelectedClip probably also serves the restore path, where mStartTime has to be honoured. After a delete, the code checks whether getSelectedSavedClipsCount() is greater than 1. That tells us other clips exist, but not whether one comes after the current index. The condition should be mCurrentIndex < count - 1. I still need to check whether the count is read before or after the deleted clip leaves the collection, since that decides whether the index comparison is exact. Tests should cover pausing with no player, next and previous starting at zero, and deleting the last, the middle and the only clip.